ModelBatch still uses the old names for its landscape region type and for the material lookup on its owner. Those names are being renamed across the codebase, so this class no longer lines up with its collaborators. It needs to use the new names so the renaming is consistent and the project builds.

ModelBatch keeps a `region` field of the landscape region type, and its constructor takes one. In `addVertexColor`, when `modelId` is not -1, it asks `renderer.owner` for the material with `lookup(modelId, 26769)`. It then reads `blendAlpha` and `kind` from what comes back. The wider project is renaming types and members to clearer names, such as `ha` becoming `RenderContext3`. Once the region type, the material class and the lookup method carry new names, ModelBatch stops compiling unless it follows them.

Only the type names and the method name change here. The field, the constructor parameter order and the logic that reads `blendAlpha & 0xFF` and checks `kind != 4` stay as they are. Every place that constructs ModelBatch probably needs to pass the renamed type, and that still needs a look. Nothing in behaviour should change, so the main check is that the project compiles, with rendering tests showing the same output.